The web document fragment's binding looks up each child view through `ViewBindings.a(id, view)`. That name says nothing, and it takes the id first, which reverses the usual order. Other bindings in the project are moving to the descriptive `ViewBindings.findChildViewById(view, id)` form, and some new bindings are written with it from the start. This binding should use the same call, so that the code reads consistently and a lookup cannot quietly swap its view and id. Its behaviour has to stay exactly as it is now.

At present, `FragmentWebDocumentBinding` walks a nested chain of lookups against the inflated root. It starts with the main `ConstraintLayout`, then checks the image view, the progress bar, the `ComToolBar` title, the error `TextView`, a `RoundTextView`, the `WebView` and finally a `FrameLayout`. Before each lookup it sets `id` to the id it is about to look for, so when the chain stops on a null, `id` holds the first missing view. The image view, progress bar and error text are only null-checked and are not kept. Every one of these lookups goes through `ViewBindings.a(id, inflate)`. That is the only thing out of line with the other bindings, such as `FragmentDevShareMainBinding` and the new settings bindings, which call `findChildViewById(rootView, id)`.

My plan is to replace each call with `findChildViewById(inflate, sameId)`. I will keep the casts, the null checks, the order of the `id` assignments and the nesting exactly as they are. I'm choosing a direct rename over something larger, such as rewriting this to the flat constructor style of the new settings bindings. That rewrite would change how a missing view is reported, and the error-id path here depends on the nesting. The one real risk is the arguments: the view now comes first and the id second. I have to check each of the eight call sites so that no id ends up paired with the wrong cast. That includes the two that use `R.id.title` and the qualified `tv_error` id rather than a numeric literal.

Beyond this file, `findChildViewById` probably has to exist with the (View, int) signature, and the remaining callers of `a` probably still need a look before the old name can go. A test should inflate the layout and check that every kept field is non-null. It should also check that a layout missing one required view still fails and reports that view's id.